This task-affinity base activity still calls the old user-change observable on the user facade and the old token helper on XpPageActivity. It should use the current equivalents of both, so it still builds. Any user change must still close the whole task, and each task model must still get its router token.

In onCreate the activity subscribes to ClassroomUserFacade's userChangedObservable with a ValueListenerBase<Boolean>, and calls finishAndRemoveTask on any value. When an xpTaskModel is present, it sets currentToken from XpPageActivity.createToken. The comment says that token is released in finish, finishAndRemoveTask and onDestroy, so the router can hand the class to another token. These two call sites are what tie this class to the old user-change observable and the old token helper. I switch them to observeStatus() and XpPageActivity.getAppId(xpTaskModel) and leave everything else alone: the listener body, the Boolean type and the later logo and task-description code.

I still need to check two things. First, whether observeStatus emits its current value when the listener subscribes; if it does, every affinity activity would close itself at once. Second, whether getAppId returns the same kind of value as before, so the release path and the router still match tokens. A test should confirm that a user change closes the task, and that a token taken for a model is released on finish.